The visual editor tests still carry "Job 12" and "Job 13" labels. They appear in the class comment, in the test comments, and as the job12_/job13_ prefixes on the test method names. Those numbers refer to a numbering that nothing in the code explains, so a reader cannot tell what a "job" is. The numbers also make failing test names longer and harder to scan. The comments and names should describe what each test covers in plain words. Other test classes should get the same treatment so the suite reads consistently.

VisualEditorTest currently opens with a comment that frames the class as "Jobs 12 (visual editor capture) and 13 (visual changes on live views)". Three tests carry matching prefixes: job12_resumedActivityIsSentAsHierarchyAndScreenshot, job12_screenshotIsRetriedWhileDisconnectedAndNotResentUnchanged and job13_matchedViewsChangeAndAreRestoredWhenTheChangeIsDropped. The comments above two of them start with "Job 12:" and "Job 13:". The descriptive part of each name already says what the test checks, so the job number adds nothing a reader can use. I drop it from the names and keep the class comment's plain descriptions of the two areas, "visual editor capture and visual changes on live views".

I am not adding a different grouping scheme, such as nested classes or categories per area. The class comment already states the two areas, and each test's own comment explains the behaviour in detail. Renaming the methods is enough, and the rest of each comment stays as it is. That includes the notes about emptied strings, CheckedBinding, ScrollViewBindings and the failed gravity write.

The same cleanup has to happen in the sibling test classes: EventsLifecycleTest, CoreApiTest, HookRuntimeTest, NetworkSyncTest and ConfigExperimentsTest. Job references there become plain descriptions too. One edge case matters there. HookRuntimeTest looks up a test method by its name string through getMethod to use as an "absent" method for CallStackGuard. That string has to follow the rename to hooksRegisteredAndCalledAroundHookedCall, or the lookup fails. In this file I should still search for any reflective or string use of the old job12_/job13_ names before renaming. Nothing here needs a new test. The check is that every renamed test still compiles and runs under Robolectric, and that no lookup by name breaks.